In MentionSpListAdapter, the header-binding code calls the cast view holder `holder2`. The name says nothing about what the variable is and makes the method harder to read. The local should be named after its role as the header's title holder, in line with the sibling adapters. Behavior must stay exactly the same.

Right now bindHeader casts the incoming RecyclerView.ViewHolder to SearchAddressAdapter.TitleViewHolder and stores it in a final local named `holder2`. If headerItem has a positive resId, it shows the icon and sets its image. Otherwise it hides the icon. It then sets the title text. When headerItem is null, it clears the title's compound drawables and sets empty text. The trailing "2" only tells the local apart from the parameter `holder`. It does not say what the object is, so a reader has to look back at the cast.

I'm renaming it to `titleHolder`, which describes what it is: the view holder for the title row. I'm keeping the separate local rather than recasting at each use, because one cast is cleaner. Every reference in the method has to change together, or it won't compile. MentionDealListAdapter has an identical bindHeader, so I'm renaming it the same way to keep the two consistent. UserTagSubAdapter has a similar `itemClickListener1` local that gets the same treatment. Nothing about the logic changes, so a test would only need to pin down the existing header binding: icon visibility for positive versus non-positive resId, and the null-header clearing.